In the main screen, a signed-in user tapping the orders menu item can crash the app if the home fragment isn't there yet. Also, when the member status reply carries a code other than "10000", the loading dialog stays up. Both should be handled gracefully.

When the orders item is selected and the customer id is not "-1", the handler calls homeFragment.zoomToMapLevel(item) without checking the field. If homeFragment has not been assigned yet, that is a NullPointerException. I guard the call with a null check and do nothing in that case. Signed-out users still go to LoginActivity. I skip the call rather than create the fragment on demand, because creating it from a menu tap would probably clash with how the fragment group manages its children.

In the reply handler for the android.R.id.home request code, dismissDialog() runs only inside the "10000" branch. Any other code leaves the progress dialog spinning. I move the dismissal to just after the MemberActionBean cast, so every reply for that request closes it. The vipStatus branching stays as it is. Whether the error callback also dismisses the dialog still needs a look. A test should deliver a non-"10000" reply and assert that the dialog is gone. Another should select the orders item while signed in with no fragment, and assert that nothing throws.